The video adapters, searcher and music classes reach shared media sources and thumbnail loaders through accessors whose names differ per class, such as getVideoScanCache, getScanCache, getProvider and getWatcher, and getVideos versus getMediaList. Callers should use one consistent accessor vocabulary so the code reads predictably.

PrivateVideoAdapter currently calls getVideoScanCache() on ExternalMediaSource and then getVideos(). LocalVideoAdapter and VideoSearcher reach the same cache through getScanCache(), using getVideos() or getMediaList(). The music side uses getProvider and getWatcher. I am moving every caller onto one data-source accessor, one subject accessor and one item-list getter, rather than adding aliases. Aliases would leave both spellings in circulation. For thumbnails, I am renaming the call to the name that states the provider's result is only a cached bitmap. I should check that this name matches what the provider actually does. One comment in PrivateVideoImportAdapter contrasts "asks the provider" with "only a cached one", and it probably goes stale after the change and needs rewording.

Behaviour in this adapter stays as it is. videos is cleared first, and a null list from the cache leaves it empty while filtered keeps its previous value. Below API 19 nothing is filtered. A null bitmap takes the else branch. A test should pin down three things: a null cache result gives an empty adapter, a populated cache fills it, and a missing thumbnail falls back to the default cover. Every other subclass or caller of these sources must be renamed in the same pass, or the build breaks.